Activity request codes are hardcoded integer literals scattered across the app. BDD856AssignMembersSingleFragment launches its picker with a bare 315 that callers must match by hand. We want every launch and result check to use one shared, named definition, so codes stay consistent and cannot silently diverge or collide.

Right now BDD856AssignMembersSingleFragment starts the member picker with activity.startActivityForResult(intent, 315). A comment next to the call tells callers they must match 315 in onActivityResult. The same literal is repeated in SelectMember's launch paths and in CgMenuView.handleActivityResult. Other features use their own bare numbers: 201, 205, 210 and 212. Nothing ties a launch to its matching check except the number being typed the same in both places. That breaks silently if one side changes, and it makes clashes between features hard to spot.

I'll move to the named constants in the shared RequestCodeStore and use RequestCodeStore.SELECT_ASSIGNEE here, so this fragment lines up with SelectMember and CgMenuView. I prefer this over a private constant in each class, because the launcher and the result handler live in different classes. The constant must probably keep the value 315. Any result handler still comparing against a literal 315 needs a look in the files I haven't converted yet. The stale "request code 315" comment should be updated too. A test should check that the single-select launch and CgMenuView's handler agree on the same code.